The comment above the detail-row handling in the activity-detail query service says the first row is cast to ActivityDetailInfoBO and can throw ClassCastException. The code passes the row straight through, so the comment misleads readers and should describe only what actually happens.

Right now the code copies the busi response into rsp. If getRows() is not empty, it passes getRows().get(0) to setActivityDetailInfoBO. There is no explicit cast on that line, so the sentence about casting to ActivityDetailInfoBO and a ClassCastException from another row type does not match the statement it explains. It probably dates from before the rows were typed. I will not add a cast or a type check to make the comment true. The behaviour is fine, and only the description is wrong. The rest of the comment still holds and stays. The busi response must not be null, only the first row is exposed, and with no rows the detail stays unset while the copied response is still returned.

The same kind of stale remark shows up elsewhere. The AGREEMENTPRICE doc mentions a (double) cast on a literal that is already a double. A note in the universal-calculation service ties the casts to the rows being ActivitiesBO instances. I am trimming those as well. This is comment-only, so runtime behaviour does not change and no new test is needed.